The home "more" screen shows a list of points-mall gifts, and it has no test coverage. The routes-and-web test suite already checks that the "more" route opens the page with the right title. Nothing confirms that the gift list appears with each gift's name and points cost. Nothing confirms that tapping a gift opens that gift's detail screen with the correct gift id. I want that behaviour covered, so that a regression in the gift list or its click-through is caught before users see it.

The test class opens HomeMoreActivity through Screens.open with route("more", ""). Its existing check only waits for the page title among the decor view's texts. The gift list lives in the RecyclerView with id gift_rv, and nothing asserts what it renders or what a tap does. I want a test that exercises the real adapter against the test API data rather than only the header.

I'll open the screen the same way and take the gift_rv view. I'll use TestApi.waitFor until Screens.shown reports "保温杯", "100积分", "家用工具箱" and "300积分", since the data loads asynchronously. Checking two gifts with their points strings covers both the name and the points formatting, not just one row. Using shown rather than texts on the whole decor view probably keeps the check scoped to the list. Next I'll call Screens.clickRow on "家用工具箱" and let the looper run with Screens.idle. Then I'll read the next started activity from shadowOf(more).

The test should pin down two things. The started component must be IntegralGiftDetailActivity. The int extra "gift_id" must be 502, which I assume is the tool box's id in the test API data; that needs confirming against the fixture. Defaulting getIntExtra to 0 means a missing extra fails clearly instead of passing by accident. The new imports are View, IntegralGiftDetailActivity and Arrays. Elsewhere the map and trend tests gain a similar consultant and new-house check, and that screen's consultant list switches to a vertical layout. That is separate work, so this test depends on nothing there.